The network manager classes declare their request methods as returning `rx.c_2<BeanResponse<...>>`. The type name is unclear, and it is not the name that RxJava-based callers, IDE navigation or documentation expect. That makes these APIs harder to read and to chain. It also makes them awkward to declare in new interfaces, such as a user-info update on `UserService`. The request methods should instead return the standard `rx.Observable` of the same `BeanResponse` payload. Request parameters and behaviour stay the same. The goal is a consistent, recognisable reactive type across every network manager.

Every public request helper in `LiveNetManager` returns `c_2<BeanResponse<T>>` imported from `rx`. That includes `getLiveInfo`, both `getLiveUsers` overloads, `getReportReasons`, `updateLiveInfo`, `getLiveAnnouncement`, `getChannelPlay`, the rank and score lookups, `createLive`, `shareToHall`, `getForbidList`, `reportLive` and `keepLink`. Each one fills a param object, builds a `BeanResponse` with the model class, and returns whatever `HttpRequests.send` produces. `getForbidList` differs only in returning what `RequestSender.getInstance(...).get(...)` produces. The methods themselves do no reactive work. They only pass the value along, so the declared return type is the only thing I need to change in this file.

The trouble is that `c_2` is an unclear name. Callers reading these signatures cannot tell it is the RxJava observable. The same type appears in `LiveRecordManager`, `BlackManager`, `ContributeListCtrl`, `WebkitNetManager` and `AccoNetManager`. I also want `UserService` to declare an `updateUserInfo` method returning an observable of `BeanResponse<BaseModel>`, and writing that against `c_2` would carry the unclear name into a fresh interface. The fix is to use `rx.Observable` everywhere these helpers are declared.

I could wrap or adapt instead, for example by keeping `c_2` and adding `Observable`-returning twins. That would double the API surface and leave two names for one concept. Since the bodies only forward the result of `HttpRequests.send` or `RequestSender.get`, the clean option is to change the import and the signatures directly, with no conversion step. That only compiles if those sender methods already declare `Observable` as their return type, or are changed in the same sweep. I still need to check `HttpRequests` and `RequestSender`, because if they keep `c_2` every one of these returns breaks.

Callers need a look too. Anything that assigns the result to a `c_2` variable, or imports `rx.c_2` to chain operators, has to move to `Observable` in the same pass. That covers `LiveRecordManager`, which delegates straight to `updateLiveInfo` and `getLiveAnnouncement`. It probably also covers presenters or activities that subscribe to `getLiveUsers`, `createLive` and the others. The generic parameters stay exactly as they are, so the payload types seen downstream do not shift. Some declarations use the raw `HttpCallback`, such as `getChannelPlay`, and I leave those untouched; tightening the generics is a separate concern.

There are a few edge cases. The `callback` argument is null in several calls, for example `updateLiveInfo` and `getLiveAnnouncement` pass `null`. That means callers rely entirely on the returned observable for results, so the type they subscribe to must be a real `Observable` with its normal operators. The multi-line signatures for `updateLiveInfo`, `getMakeFriendRankList`, `getMakeFriendAudiosScore`, `shareToHall` and `reportLive` keep their continuation lines. Only the return type on the first line changes, and the indentation of the following lines may drift slightly out of alignment. That is cosmetic.

For tests, the main check is that the project compiles with no remaining reference to `rx.c_2` in these managers or their callers. A small test should also pin down what `LiveNetManager.getLiveInfo`, or another helper, returns: it should be an `rx.Observable` that, once subscribed against a stubbed sender, emits the `BeanResponse` carrying the expected model class. A similar test on `LiveRecordManager.updateLiveInfo` would confirm the delegation still returns the manager's observable unchanged.